The tracker's popup menu item "Metrics reminder: …" shows the wrong value. It displays the item's general reminder interval rather than its metrics reminder delay. Users can't see the metrics reminder they actually set, and the menu listener gets the wrong starting state.

In the click listener, when the popup opens I look up the ItemRecord for trackerId. I read item.intervalMinutes, falling back to 0 when the item is missing. I format that through MainActivity.formatReminderInterval for the "Metrics reminder" entry. The comment says the same value goes to the menu listener, so the wrong field affects both the label and what the listener treats as the current setting. The metrics reminder has its own field, metricsDelayMinutes. That field is what the entry should reflect, so I read it instead and leave intervalMinutes for whatever other reminder uses it.

The null fallback of 0 stays, so a missing item still reads as no reminder. Other changes in the project probably introduce or wire up metricsDelayMinutes. The listener that saves the chosen value should write to that same field, which still needs a look. A test should set different values for intervalMinutes and metricsDelayMinutes on one item. It should check that the menu label and the value passed to the listener use metricsDelayMinutes, and that a missing item gives 0.